Several helpers in the cloud disk utility class use cryptic parameter and local variable names. `rl` is used both for a list of listed files and, in `fillAttributes`, for a single `CloudFileInfo`. `fm` is the router, even though its own log message calls it `fileManagerRouter`. A `List` is named `set`, and `temp`/`tempId` say nothing about what they hold. This makes the duplicate-name logic and the fragment checks hard to follow and easy to misread. The names should say what each value is, and behaviour must stay exactly as it is.

The duplicate-name helpers all take the same list under the name `rl`. These are `handleDuplicateFile`, `handleDuplicateFileWithPrompt`, `renameDuplicate`, `hasDuplicateName`, `hasDuplicate`, `hasDuplicateInList` and `hasDuplicateInListIgnoringFileId`. Inside them, loop variables are `temp` and `tempId`. `hasDuplicateName` also calls a database row's id `tempId`, while `fileId` is the current file's id. `isNetDiskFragment` takes its router as `fm`. The child-id bookkeeping stores the result of `computeIfAbsent` in a `List` called `set`. `fillAttributes` calls a single `CloudFileInfo` `rl`, the same name the duplicate helpers use for a list.

None of this is a logic fault. The cost is in reading the code. The duplicate checks differ in subtle ways. `hasDuplicateInList` skips entries that share a non-empty fileId and needs more than one match. `hasDuplicateInListIgnoringFileId` does not skip them. Reasoning about that is harder when both sides of a comparison are `tempId` or `temp`. Reusing `rl` for a list in one place and a single object in another invites mistakes. So do calling a `List` "set" and calling a router `fm` while its own log line already says "fileManagerRouter null".

I'll rename only parameters and locals. The list parameter becomes `listedFiles`, with `listedFile` and `listedFileId` in the loops. The database row id becomes `modelFileId`, to match its `model` variable. `fm` becomes `fileManagerRouter`, `set` becomes `childIds`, and the single object in `fillAttributes` becomes `cloudFileInfo`. I'll also update the `@param` javadoc tags so they match. I won't rename the methods themselves, even though `hasDuplicate` and `hasDuplicateName` are easy to confuse. They are public static and probably called from elsewhere, so renaming them would spread the change across other files. Java parameter names are not part of the call site, so these renames stay inside this file.

The main risk is a name collision. In `fillAttributes` the new `cloudFileInfo` must not shadow or clash with another local. The locals I can see there are `file`, `attributes`, `refAtrributes`, `operatedByMe` and `operateType`, but I'll check the part of the body between the two blocks too. In `hasDuplicateName`, `modelFileId` has to stay distinct from the outer `fileId`, and the condition must keep the same operands in the same order. Every `isEmpty`/`equals` comparison and the `count > 1` threshold stay untouched. I'll leave the misspelled `refAtrributes` alone to keep this change narrow. The inline comments already refer to `hasDuplicateInListIgnoringFileId` and `handleDuplicateFile` by method name, so they remain accurate.

Nothing else should need editing. I'll still search the project for any reflection or documentation that mentions these parameter names, though that seems unlikely for a utility class.

Since behaviour must not change, the tests that matter are the existing ones, or new characterization tests if coverage is thin. `hasDuplicateInList` should return false for a single matching entry and true for two. It should skip entries with an equal non-empty fileId, while `hasDuplicateInListIgnoringFileId` counts them. `renameDuplicate` should still loop until `hasDuplicateName` is false. `isNetDiskFragment` should return false when passed a null router after the activity checks. `fillAttributes` should still copy batchOperTime, autoUpload, a BigDecimal operateType and deviceCategory onto the target object, and ignore mismatched types.